Debug logs in the panel light settings screen's network error callbacks label their values with placeholder names like "s" and "s1" instead of the real parameter names. This makes the logs hard to read, so the labels should match errorCode and message.

Both onError callbacks in PanelLightSettingsActivity log "onError() called with: s = [...], s1 = [...]". The callback parameters are named errorCode and message, but the log labels are probably left over from generic names, so anyone reading logcat has to guess which value is which. The same mislabeling shows up in other callbacks across the app, such as BaseSettingActivity, ScanDeviceFragment and AddCameraDeviceConfigActivity, and I'm fixing those alongside this one so the convention is consistent.

The fix only touches the label text inside each LogUtil.d string. I'll use the exact parameter names, errorCode and message, rather than some new wording, so the log lines can be matched to the code. Behavior stays the same: dismissProgress and AppHelper.processNetworkError still run with the same arguments, and only the debug output changes. No test seems worth writing beyond checking that both handlers still compile and forward the error the same way.